The search top screen no longer builds against the current shared code. Its analytics calls pass argument names that the event logger no longer accepts. The keyboard-hiding call treats a possibly-null system service as non-null. It also reaches the search history, the description modal's listener and the root fragment through accessors that have since changed shape. The screen should compile again and behave exactly as before. The same analytics events must still go out with the same category, action and label strings, and history, keyboard and navigation behaviour must not change.

Today SearchTopFragment sends its Google Analytics events through TVerLog.sendEvent using named arguments isAllowAccessLog, isPushedView, from and to. It appears to sit alongside the sibling search screens, where the equivalent calls already use useGA, useAdjust, action and label. So the logger's parameters were renamed, and every named-argument call here fails to resolve. There are five such call sites: the suggest click, clearing all history, the keyword search, the history view, and the suggest view. Each call sends the same values, true and false for the two flags, and a category, action and label. I only need to rename the arguments. The strings and the matching sendTVerTagEvent calls stay as they are, so the GA event and the tag event keep carrying identical action and label text.

The arguments are named, so I could have switched to positional arguments, as SearchTagFragment does. I keep the named form. It reads better with two boolean flags in a row, and it makes a future reorder of parameters harmless instead of a silent swap of action and label.

In the focus listener, context?.getSystemService(InputMethodManager::class.java) already uses a safe call on context. The result is nullable in any case, because the service lookup itself can return null. Chaining hideSoftInputFromWindow with a plain dot therefore does not compile. I add a safe call there, which matches what SearchFragment needs for the same pattern. The only edge case is when the service or the context is missing: the keyboard is simply not hidden, and nothing crashes.

The remaining breakages come from changed accessors. DataRepository now exposes the history LiveData as the property allHistory, which the repository fills through a posting helper, rather than through a getAllHistory() function. I observe allHistory with viewLifecycleOwner as before, so updates still stop after onDestroyView. The description modal's listener is now a settable addFragmentListener property instead of a setter method, so I assign this to it. The root fragment is now reached through getRootFragment() rather than a rootFragment property, and clearing its child back stack before pushing SearchTagFragment stays the same. I need to check the base fragment and the modal class to make sure these are the current names and that the property assignment has the same effect as the old setter.

I deliberately leave behaviour alone. This includes the asynchronous history-count logging inside getAllSearchHistory and the matched-list logic for suggestions. Some of that may look like it could be tidied, but the goal is to match the current APIs, not to change what is logged or when. Other files move to the new APIs at the same time: SearchFragment for the tag-event screenName argument, and SearchTagFragment for setListener and the GA type. Those need to land together, or the module still will not build.

A test should pin down that each interaction still emits sendEvent with useGA true, useAdjust false, category "app", and the same action and label as before. One example is "search" with "/query/<keyword>". Another is "view" with "/suggest/<keyword>/<count>". The test should also check that the matching tag event carries the same strings. A further check should confirm that a history change posted to allHistory reaches the history adapter, and that losing focus with a null input method service does not throw.